Consumers resolve the feature-support object through old `FeatureSet` types. Some import it from the data feature package and others from the core feature package. All feature checks should go through the single consolidated feature-set type, so every screen's feature gating reads one source instead of two diverging ones.

Right now ProcessDetailFactory imports FeatureSet from com.talsavio.orchestrator.data.feature. It pulls that FeatureSet out of the Koin scope, alongside FavoriteProcessRepository, ProcessChangeEvents, the "ReleaseUndoTracker"-qualified RecentlyRemovedHolder, RealmItemStore, AnalyticsGateway and JobsPermissions. Other modules do the same from the data package, while a few, such as the auth service definition and QuickActionsViewModel, use com.talsavio.orchestrator.core.feature.FeatureSet instead. That split is the problem. The fix is to make com.talsavio.orchestrator.feature.FeatureSet2 the one type everyone asks for. I could alias the old types, but that would keep both definitions alive, so switching the import and the lookup type is cleaner.

This file needs only the import and the class token in the scope lookup changed. The argument stays in the same position, so the constructor's parameter type must become FeatureSet2 as well. The Koin module also probably needs to register FeatureSet2, or resolution fails at runtime, not at compile time. Every other factory and consumer, including buildDrawerItems, moves over together. A test should resolve ProcessDetailFactory from a module graph and confirm it succeeds with FeatureSet2 bound.